Service endpoint URLs are hardcoded as string literals throughout the activities and fragments, and they do not agree on the host. The product image request in SubmitActivateActivity points somewhere different from the same request elsewhere. All endpoints should come from one shared place so every screen hits the same server.

In SubmitActivateActivity, initData loads the product picture through mBitmapUtils.display with a literal base URL and mPid appended. The comment there says a pid of 0 still sends pid=0. The same image endpoint is spelled out again in EvaluateActivity, ConsumeListActivity, UnUseFragment, FinishedFragment, PersonFragment and ClassifyListsFragment, and the host differs between them. That drift is the real problem: nobody can tell which server is intended, and changing it means editing every screen.

I will add a ServiceURL class in the common package holding one constant per endpoint. Each constant for a query endpoint keeps its prefix, ending in "pid=" or "id=", so call sites only append the id and the pid handling stays the same. The other files get the same substitution for order discuss, consume logs, order lists, products and category images. A test should check that each constant produces the expected full request URL when an id is appended, and that pid 0 still gives pid=0.